Reading trouble codes gives wrong answers. The stored-code count is only taken when the warning lamp is on, and it is read as a single decimal digit, so a count of 12 or a count with the lamp off comes out wrong or zero. The code list mis-parses count bytes above 9, misaligns a second ECU's frame, and can turn zero padding into codes. Users need every real code reported and nothing extra.

In the else branch, ActiveCodeCommand reads the count byte as decimal. It then strips it with replaceFirst on "0" plus that number, which assumes a single-digit count and removes the first matching text, wherever it is. In the loop, another "43" header takes the count from the one digit at index 3 and drops five characters instead of four, so the next code starts one character off. After the loop, any leftover goes back into performCalculations, so zero padding past the count can probably be read as codes.

I will read the count as a hex byte and drop exactly two characters. Inside the loop, a "43" header resets the count from the hex byte at positions 2–4 and drops four characters. Leftover is parsed again only when it is at least four characters and starts with "43"; the count then comes from that header. With that rule, a second ECU frame is read even when the caller's count covers only the first frame, and trailing padding that does not start with "43" ends the parse. I prefer this to simply trimming zeros because the header is what marks a real frame.

NrOfCodesStoredCommand needs the same care. It should accept any "4101" reply and take the low seven bits of the next byte as hex, whether or not the lamp bit is set. Tests should cover a three-code frame, two single-code frames with a count of 2 and of 1, padding "00 00" after one code, and stored counts "03" to 3 and "8C" to 12.